The bundled dictionary database does not reliably stay put. Its location is hard-coded to one package's data directory, so on devices or test contexts where the app's databases live elsewhere, the app keeps thinking the file is missing and copies the bundled database again, over one it has just opened. Words added since are lost. The dictionary should be copied from assets once, to wherever the platform keeps this app's databases, and be left alone after that.

Right now `dbFile` is built from the constant `DB_PATH`, a literal `/data/data/com.dalvolin.engsintam/databases` path. Whenever the real database directory differs (another user profile, a different package or a test context), `dbFile.exists()` checks the wrong place and returns false every time. Even when the path happens to match, the first-run branch calls `super.getWritableDatabase()` or `super.getReadableDatabase()` just to learn the path. That makes SQLiteOpenHelper create and open an empty database, and then `copyDataBase` writes the asset over a file that is already open. Together these mean the copy can run again on a later open, wiping rows the user inserted, and it writes over a live database.

I'll take the path from `context.getDatabasePath(dbName)` and drop the constant, so the existence check and the helper both point at the same file. Because the helper no longer creates the directory first, I need `getParentFile().mkdirs()` before copying to `dbFile.getPath()`. After that, `super.get…Database()` opens the copied file. A test should insert a row through one handler, close it, open a fresh handler, and check that `getAllWord()` still returns the inserted row in its count. That shows the copy did not run a second time.